The executor is about to deliver its answers later, posted to the main looper, instead of handing back futures that are already complete. The viewer's profile picture provider is read at once on the main thread as part of the sign-in session. It must keep returning the "uri" from ViewerProfilePictureQuery immediately, and null when the server has none, rather than failing or waiting on a pending answer.

Today `getValue` builds a request for ViewerProfilePictureQuery and runs it through `GraphQlExecutor`. It takes the result with `Futures.getDone`, casts the value to `TreeJNI` and reads "uri", returning null on `ExecutionException`. That only works because every future comes back already complete. Once `send` posts the answer to the main looper, the future is still pending when `getDone` is called. That probably throws instead of returning, and the `ExecutionException` catch would not handle it. Calling `get()` instead would block the main thread on a message that only the main thread can deliver. So waiting on the executor is not an option for a value that callers read synchronously.

I'll have the provider ask `GraphQLServer.get().request` directly, with an empty variables map. It returns the plain response rather than the `TreeJNI` model, so I'll check `instanceof Map` before reading "uri". I'll return null when the answer isn't a map and when a `GraphQLServerException` is thrown. `UserSupplier` has the same problem and needs the same treatment. Tests that go through the executor will have to run their callers off the main thread and idle the looper. A test for this provider should check that "uri" comes back without idling the looper, and that the result is null when the server errs or has no data.